The report history screens reach their adapter rows and view binding through hand-written casts to RecordHistoryItem and ListBaseBinding. The compiler cannot check these, so a wrong type would only show up as a crash at runtime. The fragments should use properly typed data and binding, with the same behaviour as now.

Today the delete-selection code in ReportHistoryFragment casts every row of adapter.data to RecordHistoryItem before filtering on isDelNow and collecting ids. initView casts binding to ListBaseBinding? to get swipeRefreshLayout and rvList. getFirstItem in ShowThreeHistoryFragment casts the first row the same way. The fragment already extends BaseRecycleFragment<ListBaseBinding>, so the binding type is known. The row cast is probably needed only because the adapter's element type is declared loosely. The fix is to have the adapter and binding types carry RecordHistoryItem and ListBaseBinding through the base classes, and then drop the casts.

I could use filterIsInstance, but that would quietly drop rows of the wrong type and hide mistakes. Letting the compiler enforce the type is better. The other fragments that use this adapter and binding still need a look, since their casts become redundant or their typing changes. Tests should pin down a few things:
- Only rows with isDelNow set have their ids collected.
- The no-selection toast still appears when nothing is chosen.
- getFirstItem returns null for a missing or empty adapter, and the first item otherwise.